After a verification code is requested on the login screen, the 60-second countdown keeps running even when the screen is closed. It keeps updating a dead view and holds on to the activity. The countdown should stop when the login screen is destroyed.

When the code request succeeds, the login activity starts an anonymous CountDownTimer. It runs 60000 ms with 1000 ms ticks, writes the remaining seconds into getCodeText, and restores the label and clickability when it finishes. Nothing keeps a reference to that timer, so it cannot be cancelled. If the user leaves within the minute, the timer goes on firing onTick against the destroyed activity's views. It also keeps the activity reachable until it finishes. The existing onDestroy only resets requestCodeFailCount and requestLoginFailCount.

I'll store the timer in a field when I create it and cancel it in the existing onDestroy. I'll null-check it because the user may never have requested a code. If a second request arrives while one timer is running, the field is overwritten and only the newest timer gets cancelled. That is probably rare, because the label is made unclickable during the countdown. The register, forget-password and Xfb register screens use the same anonymous-timer pattern. They have no onDestroy, so each needs the field plus a new override that calls super before cancelling. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.